On the profile screen, if a user picks a province in the address picker and confirms before choosing an area, the app treats the half-finished pick as a real address change. It should do nothing in that case: no address-change request is sent, and the displayed address stays as it was.

In UserInfoAct, the picker callback stores provinceCode, provinceName, cityCode and the rest of the pick, then sends the changePCA request. The stored names are what the reply later shows. When the user confirms, or resets the picker, before reaching the area level, the callback gets nulls for the missing levels. The code still reads from them and sends the request. That probably means a null dereference, or a partial address sent to the server and the stored names overwritten. The simplest fix is to return early when area is null, before any field is touched, so the earlier pick stays intact. A reset reports nulls the same way and is covered by the same guard.

I'll add a ProfileTest case. It stubs the province and city lists, opens user_address_ll, taps the first row in address_rv, and confirms with bt_confirm. The test should check that no changePCA request is sent and that the user_address text is still "广东省 深圳市 南山区".